The Wish List Trends screen no longer builds against the current analytics, adapter and RecyclerView APIs. It still calls the old GA tracker and the old adapter click-listener property. It also refers to several unclear one-letter or numbered members for the scroll listener, the adapter refresh and the result handler. Because of that last one, it is not clear from the screen itself what happens when the day's trends arrive. The screen should compile alongside the other migrated list screens. It should log the same "Wish List Trends" click event and show the day's single-page list, replacing whatever was there before.

Right now the screen wires a ProductListAdapter through `adapter.itemClickListener` and logs its open through `GATracker.getTracker(GATracker.APP_TRACKER).sendEvent(...)`. It returns `LinearLayoutManager()` with no context and declares its scroll listener as `RecyclerView.q_2`. In onResume it refreshes through `adapter.c()`. When the trends request completes, the listener posts `g_2(10, ev, this@WishListTrends)`, an unclear class imported from a facebook package. The actual display logic is hidden behind a numeric code, so I can't read from this file what the screen does with the response. Those odd names are part of what breaks the build against the current APIs.

The sibling screens show the target shapes. The tracker becomes `Tracker.getInstance(Tracker.context).trackEvent(...)`. Menu selection becomes `updateTitleFromResource`. The click-listener interface now has non-null `skuId`, `prdId` in onItemLinkClick, and `item`, while the tapped `prdId` stays nullable. I'll follow the same pattern here: `onItemClickListener` on the adapter, the real `RecyclerView.OnScrollListener` for both the return type and `WishListTrendsDecoration`, `LinearLayoutManager(this)`, and `notifyDataSetChanged()` in onResume. I keep the event category, action, label and value of 1L exactly as they are, so reporting continues unchanged.

For the result, I'd rather not keep routing through an opaque runnable with a magic number. I'll post a lambda to a private `showTrends(ev)` so the behaviour lives in this class and can be read. The existing comment says the result goes through postRunnable rather than being handled inside the listener, and the lambda keeps that. `showTrends` hides the progress view and stops the SwipeRefreshLayout found under `R.id.product_list_swipe`. It clears `loadingMore` and sets `hasMore` to false, because the trends list has one page and nothing more should load on scroll. Only when `ev.success` is true, the json is non-null and the adapter exists does it reset `items` to an empty array. It then appends `products`, hides the footer and notifies the adapter.

Edge cases follow from that. A failed request, or one with no json, still has to stop the spinner and the progress view. Otherwise the screen looks stuck, which is why those calls sit before the success check. In that case the previous rows stay rather than being wiped. If the response has no "products" key, `optJSONArray` returns null, so I need to check that `appendItems` accepts null without throwing. Resetting items before appending matters because pull-to-refresh would otherwise duplicate the list. On taps, `openFromLink` now takes a non-null id, so I'm forcing `prdId`. It's worth checking whether the adapter can ever pass a null there.

Beyond this file, the other list screens are moving to the same Tracker and base-class names, and the base class has to expose what `showTrends` touches. That means `findCachedViewById`, `hideProgress`, `loadingMore`, `hasMore`, and an adapter with `items`, `appendItems` and `hideFooter`. That still needs a look against BaseProductListActivity. The `wishListFlag` comment about sharing with WishListActivity stays accurate, since that screen sets the same flag.

A test should fire a successful ApiEvent carrying a products array and check several things. The adapter should hold exactly those products, and a second identical event should not double them. The footer should be hidden, `hasMore` and `loadingMore` false, and refreshing off. A failed event should stop refreshing and leave the existing items untouched. Opening the screen should record one "Wish List Trends"/"Click" event, and resuming should trigger a data-set refresh.